Screen-size helpers are split across duplicate classes. Some code uses `ScreenUtils` under the `utils.base` package, other code uses a `ScreenUtils` directly under `utils`, and neighbouring helpers such as `ToastUtil` and `TimeUtils` sit in scattered packages with inconsistent names. Callers like the guess-ranking fragment should move to the single `cn.torsaza.golfmaster.utils.ScreenUtil` helper. That leaves one place to maintain screen-measurement logic and lets the old duplicates be retired without anything breaking.

`GuessRankingFragment` imports `cn.torsaza.golfmaster.utils.base.ScreenUtils` and calls it in two places. When there are four tabs or fewer, it divides `getScreenWidth(getActivity())` by the tab count to get an even tab width. It also sizes the full-screen showcase `ImageView` as `getScreenHeight(getActivity()) - top`. The popups, the welcome and photo-preview activities, and `HeadlinesFragment` rely on the same helpers. The problem is the duplication, not the arithmetic. I'm pointing every caller at `cn.torsaza.golfmaster.utils.ScreenUtil` and keeping the existing calls, argument lists and math exactly as they are.

The risky edge case is the calling convention. Here the methods take a Context. `HeadlinesFragment` calls a no-argument `getScreenHeight()`. So `ScreenUtil` probably has to offer both forms, and I still need to check that its values match the old ones, for example whether height includes the status or navigation bar. If it didn't, the showcase overlay and the splash request size would shift. A real shortcut such as an IDE move or an alias would leave two names alive, which defeats the purpose. So each import changes explicitly, along with the related `ToastUtil`, `TimeUtil` and `AppState` package moves. A useful test compares `ScreenUtil` width and height against `DisplayMetrics` for both overloads, so tab width and popup sizing stay unchanged.